The album model in the gallery is named ChatSession. That name says nothing about what the class holds: an album with an id, name, type, entries and position. The wrong name misleads anyone reading the album adapters, the activities and the database code. The type should carry a name that matches its role, and behaviour must stay exactly the same.

AlbumListCallback keeps a holder and the album it was created for. In onResults it checks that holder.album is still that same album and that the list is non-null and non-empty, and only then does it write album.entries. The type of the album field is ChatSession, which hides that the object is a gallery album. The same type shows up in BaseAlbumAdapter (getThumbnailSize, bindAlbumItem, loadAlbumData, the favorite/video/picture shortcut albums) and in TrashActivity, LockableActivity, InfoActivity, DetailLoadCallback, SpinnerDialogPopup, ImageTask, AlbumPickerAdapter and MediaDatabaseHelper.

I'm renaming the type rather than adding a wrapper or alias, since a second name for the same class would only add confusion. Every import, field, parameter, cast and `new` has to move together, or the build breaks. Intent extras such as "extra_album" probably pass the object as Serializable or Parcelable. Those need a look, because any stored class-name reference could break. The identity check in onResults must stay the same. A test should confirm that entries are set only when the holder still shows the same album and the list is non-empty.